When the Play Store app isn't installed, picking a high rating opens nothing instead of the store page in a browser. If a browser can't open it either, the app may crash. Tapping stars several times quickly can also start the follow-up flow more than once. Each rating should lead to exactly one correct destination.

The store path builds an intent that first targets the Play Store package. If that resolves, it starts the activity and returns. Otherwise it swaps the data for the web details URL and checks `resolveActivity`. That check is inverted: it starts the activity only when nothing can handle it, so the web fallback never opens, and the unresolvable case would throw. The intent also still carries the store package, so even with the check fixed, only the missing store app would be a candidate. I need to clear the package with `setPackage(null)` before switching to the https URI, and start the activity only when `resolveActivity` is non-null.

`onRatingSelected` fires `onRatingComplete` and throws away what it returns. Since it hands back a `Job`, I can keep it in a field, cancel any previous one, and start the new one. That way a quick second tap replaces the pending work instead of stacking it. Tests should check three things: the browser fallback fires without a store app, nothing is launched when nothing resolves, and two fast selections leave only the last job active.